The method that builds a city's display text is named showCurrentCityName. The name suggests it shows something and that it only works on the current city. In fact it just returns a label for whatever city it is given. It should be renamed in every activity and in the city dialog listener so that callers can read what it does.

Right now showCurrentCityName in RecommendActivity takes any AlrinorCityData and returns a CharSequence. It drops the bracketed part of the name and keeps at most four characters. SettingActivity has its own protected method with the same name, which returns cityName or regionName depending on showType. Neither one shows anything; they only compute text. Callers like CityDialogClickListener pass it whatever getCurrentCity returns and then call setText themselves. The "show" and "current" in the name are misleading, so I'm renaming it to getCityDisplayName.

This is a rename only, with no change in behaviour. The bodies stay exactly as they are. I need to update the declarations in RecommendActivity and SettingActivity, and every call site: two in CityDialogClickListener, the ones in onResume and the city-save path of RecommendActivity, and the two in SettingActivity where displayedCity is set. Before I finish I also want to search for any other callers or subclasses of SettingActivity that override the protected method, because those would otherwise break. Existing tests of the display text, covering the bracket stripping and the four-character cap, only need their method name updated.